When the list of posts behind the post detail pager is replaced, pages that get rebuilt can come back with state left over from whichever post used to sit at that position, such as an old scroll position or view state. The new post then looks as if it were the old one. After a list change, a page should open clean unless its saved state came from a page for the new list. Pages built after the change should still keep their state when swiped away and back.

The adapter extends FragmentStatePagerAdapter, which stores a saved state per position whenever a page is destroyed. It feeds that state back into the new fragment in instantiateItem. The adapter only tracks live pages in a SparseArray. setPostDetails swaps the list and calls notifyDataSetChanged, but the saved states stored by position stay behind. So a position that now holds a different post gets the previous post's state. The base class keeps that saved-state list private, so I cannot simply clear it. Building a fresh adapter on every update would work around it, but that means changing the caller. I would rather keep the fix inside this class.

My plan is to note when a rebuild has happened and record the pages that were live at that moment. When one of those old pages is destroyed afterwards, the state it saves is stale. When any other page is destroyed, its state belongs to the new list, so I mark that position as fresh in a SparseBooleanArray. In instantiateItem, if a rebuild has happened and the base class handed back a newly made fragment rather than the live one already stored for that position, and the position is not fresh, I call setInitialSavedState(null). That drops whatever state the base class just attached. I still need to check that the fragment is not yet active at that point. The add transaction probably is not committed until finishUpdate, so this should not throw. Each rebuild clears the fresh marks and takes a new snapshot of the old pages.

A test should load one list and swipe so that some pages are destroyed, then replace the list. Revisiting those positions should show the new posts with no carried-over state. Pages first built under the new list, then destroyed and revisited, should keep their state. A page that was still live at rebuild time and is destroyed later should not pass its state on either.